In the private-container binding of the mini card link-text and live-stream configurers, a local boolean called `hasCompleteTheCard` actually means the opposite: it is true when the card is neither completed nor attempted. The misleading name makes the overlay condition easy to misread and to "fix" wrongly. It should be renamed to say what it means, with no change in behaviour.

Today `bindPrivateContainer` computes `hasCompleteTheCard` as true when `card.completionState` is not `Assignment.TYPE_COMPLETED` and `card.hasAttempted` is false. It then shows `mPrivateContainerView` and hides the completion container and footer when `card.locked` holds together with that flag, or when the card is scheduled by another author, or when it is progressively locked. The comment above the check already describes the first case as "a locked card not yet completed or attempted," so the name contradicts both the expression and the comment. I'm renaming the variable to `isCardNotCompleted` rather than inverting the logic to fit the old name. Inverting would mean negating it at the use site, which is noisier and risks changing behaviour.

The live-stream configurer has the same copied block with the same name, so I'm renaming it there too to keep the two in step. Other mini card configurers probably share the pattern and still need a look. This is a pure rename, so the existing tests for overlay visibility should pass unchanged. A useful test would pin that a locked card that is completed or attempted, not scheduled and not progressively locked, keeps the overlay hidden.